Paging through a subject search that spans several endpoints is broken. Asking for a later page ignores where the previous page stopped. If the first endpoint cannot fill that page, the search can keep querying the first endpoint instead of moving on. With three or more endpoints, too many rows are requested. A full page never reports that more rows remain in the endpoints after it. Paging should continue from the right endpoint and position, fill each page exactly, and report correctly whether a next page exists.

In the cross-endpoint findSubject, a non-null offset triggers a lookup in crossOffsetMap, but the result is thrown away and a fresh CrossOffset(0, offset) is always built. The loop then assigns i = cOffset.endpointIndex at the top of every iteration. With cOffset non-null, that resets i to 0 each time, so a short first endpoint never hands over to the second. The loop returns only once a page fills, and from the lines here nothing else ever ends it. Every endpoint is also queried with cOffset.offset, even after offset_ has been reset to 0 for the next endpoint.

I will take the stored CrossOffset when there is one and fall back to endpoint 0 with the raw offset otherwise. I will seed offset_ from it, start the loop index at its endpointIndex once, and pass offset_ rather than the fixed offset. The remaining limit has to be limit minus the rows already in ret. addResult appends each endpoint's rows to the default list, so ret's size is the running total. The current subtraction of only the latest endpoint's count over-asks from the third endpoint onward. When the page fills, hasNext should be true if that endpoint reports more or if any endpoint follows it. A short page keeps the existing rule that only the last endpoint's hasNext counts.

Tests should use three endpoints with small result counts and check several things. Page two should resume inside the correct endpoint at the stored offset. A page spanning endpoints should request exactly the missing rows. An offset with no stored entry should start at endpoint 0. hasNext should be correct both for a page that fills before the last endpoint and for one that fills at the last endpoint.